In LoanTest, the second LoanCalculateActivity in the login-redirect test is called `menu2`. The name says nothing about what that instance checks. It should say that this is the menu started after the registration key is set to "expired", so readers can tell the cases apart and the test is easier to maintain.

The test first starts a LoanCalculateActivity as `menu` and asserts that it starts nothing. It then calls AppUtils.setRegKey("expired", starts a second LoanCalculateActivity, clicks the first GridView item, and asserts that it sends the user to login. Calling that second instance `menu2` only numbers it. A reader has to look back at the setRegKey call to see why it behaves differently from `menu`. The later `calc` block for LcHuandaiActivity follows the same pattern.

I'll rename `menu2` to `expiredSessionMenu`, so the variable carries the condition it tests. This is a local rename only: the same activity class, the same click at position 0 and the same assertStartsLogin call stay as they are, and behaviour does not change. I'll leave `menu` and `calc` alone to keep this small, though they could get similar names later. No other file refers to this local variable. The test should still pin down that an expired key makes a menu click lead to login.